The driver licence update no longer builds against the router. Its authorize-then-retry step still uses the old auth flow and auth callback types, but the router now exposes its auth flow as a UI action runner. The retry path should compile and behave as before.

When the licence is not yet loaded, LicenseFunction reads router.authFlow into a local typed as app.auth.AuthFlow. It then calls run with a TopLevelScreenSupplier of kind 9 and an AuthCallback of kind 17, and only afterwards builds the retry task. RouterTwo now declares authFlow as app.ui.factory.ActionRunner, so that assignment cannot type-check. AuthCallback probably expects the old type too. The smallest fix is to type the local as ActionRunner and pass a NavigationConsumer built with the same kind 17. I would rather not cast or wrap the runner in an adapter back to the old AuthFlow, because that keeps a dead type alive for one call site.

I still need to confirm three things. First, that ActionRunner.run takes the router, a supplier and a consumer and still returns qh.a_2. Second, that TopLevelScreenSupplier and NavigationConsumer accept an ActionRunner. Third, that kind 17 means the same navigation on the new consumer. Any other imports of app.auth should also be checked. A test should pin down that a loaded licence skips authorization entirely. It should also confirm that the other path runs at most one auth round before retrying, as the existing comment about kind 1 promises.